In ChartActivity, the showLabels method takes its comma-separated tag string as a parameter called `trends`, and it splits that into a local array called `strs`. Neither name says what the values are. Rename both so the method reads as what it is, a routine that shows up to three tag labels. Behaviour must stay exactly the same: the same views shown, hidden and filled in the same cases.

showLabels checks that its input is not empty. If the input has a comma, it splits on commas and fills tvBiaoqian, tvBiaoqian2 and tvBiaoqian3 from the first three parts, each guarded by a length and emptiness check. Some else-branches hide the later views. If there is no comma, it shows only tvBiaoqian with the whole string and hides the other two. The parameter is called `trends`, which probably came from a neighbouring method and is misleading here. The array `strs` carries no meaning at all. Since the method is labelled "显示标签", I'll use `labels` and `parts`.

This is a pure rename of a parameter and a local variable, both scoped to the method. Callers pass the argument by position, so nothing outside the method needs to change. I'm deliberately leaving the logic alone, even though it has oddities. When the first part is empty, the code hides tvBiaoqian2 and tvBiaoqian3 but never tvBiaoqian itself. When there are exactly two parts and the first is not empty, tvBiaoqian3 is never touched. Changing either would alter visible behaviour, and that belongs in a separate, deliberate change rather than hidden inside a rename.

Every reference has to move together: the emptiness check, the contains and split calls, each indexed access and length comparison, and the setText in the no-comma branch. I need to confirm no stray `trends` or `strs` remains, so it still compiles. A test should pin down the existing outputs for an empty string, a single value, two values, three values, and a leading empty part, so the rename is shown to preserve behaviour.